On Android 13 and later, the app never asks for the notification permission, so push notifications such as tournament alerts are silently not shown. The main menu should ask for it once, not on every launch, and pushes should display once the player allows it.

Today StartActivity registers the player on first run and checks the tournament-alert flag, but nothing requests POST_NOTIFICATIONS. On API 33+ that permission is a runtime one, so without asking, PushWorker's notifications never reach the user. I'll add a request in onCreate, guarded by SDK_INT >= 33, by a check that the permission isn't already granted, and by Constant.IsFirstWithParam with a dedicated key. That way a player who declines isn't nagged on every menu open. A request flag would probably be simpler than shouldShowRequestPermissionRationale, whose state differs across first launch and denial.

The test in PushTest should pin down three things. The first menu launch requests exactly POST_NOTIFICATIONS. A second launch requests nothing. Once the permission is granted and the app is in the background, a received push is shown with its text. Other tests that build StartActivity, such as TestHost.register and the game menu test, now need the permission granted up front so the request doesn't interfere with them.